The first-start guide screen keeps a static reference to its latest instance that is never released. A destroyed activity (and its views) therefore stays reachable through Companion.getInstance() and leaks. The reference should be dropped when that activity goes away, so other screens never reach a dead guide.

FirstStartActivity stores itself in a static field named instance, and other screens reach it through Companion.getInstance(). Nothing in the class clears that field. Its own doc comment says so: it can outlive the activity. So after the guide finishes, the static field pins the whole activity, including its binding and view hierarchy, and callers can get a destroyed activity back. The fix is to override onDestroy, call super first, and then reset the field through Companion.setInstance(null). I also need to update the comment so it says the field is cleared on destroy.

The one edge case is overlapping instances. If a newer FirstStartActivity is created before the old one's onDestroy runs, clearing the field blindly would wipe out the live instance. So I clear it only when instance == this. A test should cover both cases: after destroying the only instance, getInstance() returns null, and destroying an older instance after a newer one exists leaves the newer one in place. Callers of getInstance() probably need a look to confirm they handle null.